Calls into the Kotlin collections helpers across the codebase go through unclear one-letter names, CollectionsKt.p and CollectionsKt.F. A reader cannot tell from the call site what they do. The calls should use the standard, readable Kotlin names instead, so the intent is plain and the argument order is the usual one.

In this adapter, two spots lean on the short helpers. The service lookup flattens every category's services into one list with CollectionsKt.p(services, category.services), which appends an iterable to a collection. The portfolio image key uses CollectionsKt.F(index, images), which yields null for an index with no image. The comments in the other call sites confirm these meanings. I swap in kotlin.collections.CollectionsKt.addAll and getOrNull, spelled fully qualified, so they resolve to the real stdlib members whatever CollectionsKt is imported in the file.

The main trap is argument order. F takes the index first, but getOrNull takes the list first and the index second, so each call has to be flipped carefully. addAll keeps the collection-then-elements order of p. The null fallback to an empty imageId must behave exactly as before. The same rewrite spans many other files and has to be applied consistently. A test should pin an out-of-range index giving an empty key, and should check that lookup across all categories still finds a service.